The wake-up service does not recover well from a dropped connection. When the connection is marked bad, nothing reconnects it. A pending wake-up acknowledgement can be sent before the new connection has authenticated. Stopping the service also leaves the network layer and its worker thread running. The service should reconnect on its own and acknowledge wake-ups only once re-authenticated. It should also fully release its connection resources when it is destroyed.

Right now `restartConnection` only sets `mConnectionOk` to false. Nothing reconnects until the event-handling branch happens to see that flag and call `startConnection`. In that same branch, right after calling `startConnection`, the code sends a `WakeUpAck` if `mWaitForWakeUpAck` is set. That write goes out on a connection that has not yet received `MESSAGE_AUTH_ACK`. In `onDestroy`, only `socket` is closed and `mRegistered` is cleared. `mNIOService` and `mThread` are left alive, and `mConnectionOk` keeps its old value.

My plan is to have `restartConnection` call `startConnection` directly. In the event branch, the ack is sent only when the connection is already OK, as an else-branch. When a reconnect is needed, the pending ack moves into the `MESSAGE_AUTH_ACK` handler, so it is sent right after `mRegistered` becomes true. That is better than retrying from the event path, because it ties the ack to confirmed authentication. `onDestroy` also clears `mConnectionOk`, closes `mNIOService`, and interrupts `mThread`, with null checks on each.

Something still needs a look: whether `startConnection` can be called twice quickly and open duplicate connections. Tests should check three things. A pending ack goes out only after an AUTH_ACK and exactly once. A restart triggers a reconnect. Destroying the service stops the NIO service and the thread.